When the quote and trade server address files are rewritten because their content changed, the stored checksum isn't updated. Every later check still sees a mismatch and rewrites the files again. The saved fingerprint should match what was last written, so unchanged content is left alone.

Right now this method compares hqMd5Property with md5Hq, and jyMd5Property with md5Jy. When they differ, it writes curHqFileContent to hqserver.cfg or curJyFileContent to tradeserver.cfg through PbFileService. Nothing records the new hash afterwards. The stored value probably stays stale, so the comparison never settles and the file gets rewritten on every run. The fix is to persist the new hash right after each successful write. I'll use PbPreferenceEngine under the "MySettingConfig" group with keys pref_key_app_address_hq_server_address and pref_key_app_address_trade_server_address. I still need to confirm these are the same keys the two MD5 properties are read from; otherwise the fix does nothing.

I keep the save inside each branch so quote and trade stay independent, and one can be updated without touching the other. Storing before the write would be wrong if the write fails. That said, saveFileWithPath's failure behaviour still needs a look. A test should check two things. First, that a changed hash causes one write and stores the new hash. Second, that a following call with the same content doesn't write again.